The binding classes for the current-condition renderers (home, day forecast, world) and the today renderer identify the bound model and its observable fields by bare numbers such as 49, 19 or 83. They only work while those numbers happen to match the project's generated binding-id table. When a bindable property is added or renamed, the ids can shift. Views then silently stop refreshing, or refresh the wrong field, and nothing fails at build time. The bindings should refer to each variable and property by name, so they stay correct when the id table changes.

Right now `setVariable` accepts the model only when `variableId` equals 49, and `setModel` announces the change with `notifyPropertyChanged(49)`. `onChangeModel` then maps each incoming `fieldId` to a dirty-flag bit. It checks 0 for the whole object, 19 for data, and 18, 82, 25, 26, 85, 87, 81, 27, 28, 83, 42 and 47 for the individual properties. Each of those numbers is only meaningful as a position in the app's `BR` table. The classes hold them as plain integers, so the compiler cannot tell when they stop lining up.

That is the root of the fragility. The `BR` ids are probably assigned in name order across every `@Bindable` property in the module. Adding one property, for example anything sorting before "model", moves every later id by one. After that, `setVariable` rejects the real model id and returns false, and the caller decides the layout has no such variable. `onChangeModel` would also set the wrong dirty bits, so temperature changes could redraw the wind speed, or nothing at all. None of this throws. The screen just goes stale.

The fix is to compare against the named constants: `BR.model`, `BR._all`, `BR.data`, `BR.currentTemp`, `BR.weatherText`, `BR.feelsLikeTemp`, `BR.feelsLikeText`, `BR.windDirection`, `BR.windSpeed`, `BR.weatherIconResId`, `BR.gradientColor1`, `BR.gradientColor2`, `BR.weatherTextColor`, `BR.maxTempStr` and `BR.minTempStr`. That needs an import of `bh.gov.bahrainweather.BR` next to the existing `R` import. I considered a small private constants holder in each class, or comments beside the literals. Either would still copy the values and drift the same way. Only referencing `BR` directly ties the check to whatever the table currently says.

The mapping must be exact. I have to pair each literal with the right name, e.g. 19 with data, 83 with weatherTextColor and 49 with model. The dirty-flag masks stay untouched. In this class data still sets 0x1ffe, and the per-property bits from 0x2 to 0x1000 keep their current order, so `executeBindings` behaves exactly as before. The `BR` fields are compile-time constants, so the `if`/`else if` chain compiles the same way. I am assuming `BR._all` is 0, which matches the existing "whole model changed" branch; I'll confirm that in the table. The comment above `setVariable` still cites 49, which I'll want to reword so it doesn't go stale.

The same pattern lives in the sibling bindings. `DayForecastCurrrentConditionRendererLayoutBindingImpl` has its own data mask, 0x1bfe. `WorldCurrrentConditionRendererLayoutBindingImpl` uses 0x3fe for data. `TodayRendererLayoutBindingImpl` only tracks `_all` and `weatherTextColor`. All of them need the same import and the same swap, with their masks left alone. I should also search the rest of the module for other bindings or callers that pass 49 or other raw ids to `setVariable`, and convert them as well.

A test should check three things. `setVariable(BR.model, viewModel)` returns true and binds. An unrelated id returns false. Calling `notifyPropertyChanged` on each named property makes the matching view update after pending bindings run. Firing `BR.data` should refresh every displayed field, and firing `BR._all` should trigger a full rebind. Ideally the test also adds a dummy bindable property that shifts the ids and confirms these assertions still pass.